Whenever the client queues a new request while already connected to the SSO service, every request still waiting for a reply is sent again. The service then receives duplicate requests and the client gets duplicate replies. Each queued request should reach the service once per connection. A failed send should be logged rather than crashing the client.

Right now sendRequestToService walks the whole requestQueue and calls requestMessenger!!.send on every message whenever a messenger exists. Messages stay in requestQueue until removeMessageFromQueue runs after their reply arrives. So any later call to sendRequestToService resends everything still pending. onServiceConnected flushes the queue on purpose, but calls made after that point should only send messages not yet sent. A RemoteException from send is also not caught inside the loop, so one failure ends the flush.

I'll track which queued messages have already gone out on the current connection, in a set guarded by the same requestQueue lock. Dropping messages from requestQueue once sent is not an option, because removeMessageFromQueue uses the queue's size to decide when to unbind. The set is cleared in onServiceConnected so a new binding resends everything still pending. Messages leave the set in removeMessageFromQueue. If send throws, I take the message back out of the set so a later flush retries it, and I log the error. Tests should check three things: queuing a second request on a live connection sends only that one, a reconnect resends the pending messages, and a failed send gets retried.